The test suite has two identical copies of a helper that turns a list of menu items into their texts in order. One lives in the parser rules test and one in the launch test. Tidy this so one shared copy serves every test that compares menu contents. Copies can drift apart, and each copy drags its own unused imports along.

Right now ParserRulesTest and LaunchTest each declare a package-private static `texts(List<MenuItem>)`. It walks the items and collects `getText()` into a new ArrayList, keeping the order, because the assertions compare whole ordered lists. I could let one test class call the other's copy. That would couple two unrelated test classes, though. AppTestSupport is already the shared helper that both use for `serve`, `launch` and `startServer`, so a public static `texts` belongs there. It gets a short doc comment and its own `models.MenuItem` import.

After the move, ParserRulesTest no longer needs the ArrayList or MenuItem imports. Arrays and List stay, since the assertions still build expected lists. LaunchTest's calls for `global.topMenu` and `global.sideMenu` switch to the shared version, and its imports probably need a look too. The behaviour must stay identical: same order, no filtering. So the existing side and top menu assertions in both tests serve as the check that nothing changed.